The tests in the scan engine API jobs suite all carry a numeric prefix ("job01", "job02", … "job24") in front of their descriptive names. The numbers add nothing when reading a report, hint at an execution order the tests should not depend on, and force renumbering whenever a test is added or moved. I want each test to be named only by the behaviour it checks, for example "readsTheDecoderStatus" or "setsThePicklist", so failures read clearly and the suite can grow without touching unrelated names. The assertions themselves should stay exactly as they are.

Right now every test method in ScanEngineApiJobsTest is named with a two-digit job number followed by a camel-case description: job01ConnectsReportsConnectionEventsAndLeaves through job24SetsDecoderParameters. The bodies are plain JUnit tests annotated with @Test. Each one exercises one slice of the API, such as startScan and stopScan, the sound, haptic and decode-lamp feedback setters, T-lens focus, OCR, batch decoding, the picklist, reset, broadcast output, data formatting, barcode filtering, image transfer, about, setCommonProperties and setDecodeParameter. Most check the SUCCESS return codes and the getters that read the values back.

The numeric prefix is the problem. It reads like a step in a sequence, which suggests that job16ResetsEverySetting has to run after the earlier setters or that job01 has to run first to connect. As far as the bodies go, each test sets what it needs and asserts on it directly. For example, resetsEverySetting sets sound and a broadcast name itself before calling reset. The connection check relies on the "connected" event already being in the events list, which probably comes from setup in ScanEngineApiTestBase and not from test order. So the numbers look like an index into some list of jobs, and they make test reports and IDE runners noisier. They also mean that putting a new test between two existing ones means renaming others or breaking the sequence.

I'll drop the "jobNN" prefix and lower-case the first letter of what remains, so job03StartsAndStopsAScan becomes startsAndStopsAScan and job22TellsAbout becomes tellsAbout. I could renumber with gaps, or move the numbering into a display-name annotation. Both keep the suggestion of order and add upkeep for no gain. I could also split the class by feature area, but that is a larger reshuffle than the naming problem calls for. A plain rename keeps the descriptive part every method already has, and it leaves the assertions and helper calls like scanDataInto untouched.

The edge case I need to check is ordering. If the class or its base uses something like @FixMethodOrder with name-ascending sorting, the old prefixes forced numeric order and the new names will run alphabetically instead. Then any hidden dependency between tests would surface. I still need to look at ScanEngineApiTestBase to confirm that the api instance and the events list are fresh for each test, or at least reset between tests. A test like setsAnyCommonSettingByItsKey asserts getSoundEnable after setting it itself, so it should be fine. But if the engine state is shared across tests, reset and the setters could interact.

Nothing else in the code should need to change, since test method names are not referenced from production code. Still, I should search the project for any of the old "jobNN" names, for example in build filters, CI configuration that picks single tests, or documentation that maps jobs to tests. Any such reference would need updating or it would silently match nothing. The class name stays ScanEngineApiJobsTest, so class-level filters keep working.

No new test is needed, since the behaviour under test is unchanged. What the existing suite should pin down after the rename is that all twenty-four methods still run and pass. Ideally I'd run each one in isolation as well as in a shuffled or alphabetical order, to prove that none of them depended on the position the old numbers implied.